On the save screens, when the form was opened in update mode (the "update" extra is true), pressing save writes nothing, yet a " SAVED " toast still appears. A failed insert also gets " SAVED ". Users believe their data was stored when it was not. The toast should say " SAVED " only when a row is actually written. In every other case it should show the same " save data with different title " refusal used for a taken title. This applies on every screen with this save flow.

In radinchinch's save path, a title clash shows the refusal toast and sets an error on judul. Otherwise, when konb is false, it calls _db.insertTaxPoint with the 56 arguments, and when konb is true it does nothing. Either way it then shows " SAVED ". The cause is simple: the toast sits outside the konb check and ignores the result of the insert. I could move the toast into the insert branch and add an else branch for the refusal. Instead I'll keep a local saved flag that starts false, assign it from insertTaxPoint, and pick the toast text from it. That one expression covers both the konb-true skip and an insert that reports failure. For the assignment to compile, insertTaxPoint has to return a boolean saying whether the row went in. I still need to check that.

The outcome is correct but the wording is loose. When konb is true the user sees " save data with different title ", which is really about duplicate titles. Reusing the existing message keeps the change small. The same pattern exists in sphereS, rectangcubeS, diainchcenti and diayardinch. Each needs the same treatment, and the comments on konb that say "still shows SAVED" need rewording. Tests should cover three cases. With konb true, no row is inserted and the refusal toast shows. With konb false and a successful insert, " SAVED " shows. With konb false and an insert that returns false, the refusal toast shows.